The messages tab misbehaves in two ways. First, when a pull-to-refresh and a load-more overlap, both background loads write into one response shared by the whole fragment, so one page can be read using the other's answer and the list ends up wrong. Second, once the tab's view is gone, its broadcast receiver stays registered and keeps answering refresh broadcasts, and loads that finish late still try to update a screen that no longer exists. What's wanted is that overlapping loads each show their own page, and that a closed tab ignores late answers and stops listening for refreshes.

Right now MsgFragment keeps one MsgResponseEntity field, `response`, and both Getdate and MorePro store their network result there. onCreateView starts a Getdate, onStart and onResume each start another, onRefresh starts more, and MorePro runs on load-more. Every one of these tasks sets the same field in doInBackground and reads it back in onPostExecute. When two run at once, the task that finishes first can read the response the other one wrote, so a refresh can render the load-more page or the other way round. The comment in onCreateView already says these reloads "all write the shared response field".

The fix I want is to give each AsyncTask its own `response` field and drop the fragment-level one. Each task's doInBackground result then belongs only to that task's onPostExecute. Serializing the loads or adding a lock would also work, but it would slow the tab and still tie unrelated requests together. A per-task field is simpler and fits how these inner classes already work. The delete task already keeps its own `sendresponse`, so it follows the same pattern.

The second problem is the lifecycle. onCreateView registers mItemViewListClickReceiver with LocalBroadcastManager every time the view is created, and nothing unregisters it. That means a destroyed tab keeps receiving "Android.intent.action.CART_BROADCAST", and repeated view creation stacks up registrations. I'll override onDestroyView to unregister the receiver, which mirrors the registration in onCreateView. Getdate, MorePro and the delete task can also finish after the activity is gone. Their onPostExecute code touches views and the context, so each one should return early when getActivity() is null. I'd rather check the activity than try to cancel every task, because tasks are started from many places and no handles to them are kept.

Edge case: a late answer can be an error, such as "请先登录" once the cookies are cleared. Without the guard, that error path would try to react on a dead screen. The guard has to come before any use of the response or the views. The comments in onCreateView also need updating so they describe per-task responses and unregistering in onDestroyView.

For tests, the existing conversation test should also call onRefresh and then run a MorePro to completion, so the two loads overlap. After settling, the list should still show exactly two conversations. A new test should build MainActivity with an ActivityController and clear the cookies so the loads fail with "请先登录". It then blocks the executor with a latch-held AsyncTask so the tab's loads can't finish yet, opens the msg tab, and takes the fragment. Next it destroys the activity, releases the latch, and settles. Finally it checks through reflection on LocalBroadcastManager's `mReceivers` that the fragment's receiver is no longer registered. It should also confirm that the late completions don't crash.